Several of the API-level checks in SupportVersion compare the SDK version against bare numbers such as 17, 18 or 24. They are hard to read and easy to mistype, and they differ in style from the checks that probably already use the named platform version codes. I want every check to compare against the named Android version code for its level, with the class comment reworded to match. Behaviour must stay exactly the same: each method is true from its named level onward.

Right now jellyBeanMR117, jellyBeanMR218, kitkatWatch20, lollipopMR122, nougat24 and nougatMR125 each return Build.VERSION.SDK_INT >= some integer literal, and the class comment promises that those literals match the number in the method name. The bodies of kitkat19, lollipop21 and marshmallow23 are left as they are, so they probably already compare against Build.VERSION_CODES constants. That leaves the class in two styles, and a literal is a place where a typo like 24 for 25 could slip in with nothing to catch it.

I am switching each literal to its matching constant: JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT_WATCH, LOLLIPOP_MR1, N and N_MR1. These are static final ints, so javac inlines their values and the runtime comparison is the same on older devices. That keeps this a pure readability change. The other option is to make the remaining methods use literals too, but named constants carry their meaning and an IDE can check them. Since the code no longer uses literals, the class comment can't keep saying the literals match the names. It now says the number in each method name is the API level. The only build concern is that N_MR1 needs a compile SDK of at least 25. The project probably already targets that, but I still need to check it.

No caller should notice a difference. A test should pin down the edges for each method: false at one below the named level and true at exactly that level, for example with Robolectric set to SDK 24 and then 25 for nougatMR125. That would catch any constant matched to the wrong method.